The clear-effect movement code switches on E.mInt1 using bare numbers 1 to 4 for the four directions. Nothing in the code says which number means which way, and a mismatch with the values the rest of the game uses would go unnoticed. The direction cases should read by name, with behaviour kept exactly as it is.

The switch on E.mInt1 treats 1 as leftward travel, with rotation 0 and mXVal decreasing until it drops below 6f. It treats 2 as rightward, with rotation 180 and mXVal increasing past 474f. Case 3 is upward, with rotation 90 and mYVal decreasing below 75f. Case 4 is downward, with rotation 270 and mYVal increasing. The literals carry none of that meaning. I will replace them with CCDEF.LEFT, RIGHT, UP and DOWN so the cases match how the direction is meant to be expressed. A switch label must be a compile-time constant, so those fields have to be static final ints. I still need to confirm they equal 1, 2, 3 and 4 in that order. If they don't, the mapping silently changes.

The same cleanup goes into the message handler. There the switchCtrl(6) and switchCtrl(7) calls become CCJewels.C_CLEAR2 and C_THROW, and those constants need checking against 6 and 7 as well. Whoever sets mInt1 for this effect should probably use the same CCDEF names, and that still needs a look. A test should drive each direction and check the rotation, which axis moves and which way, and when Isclean is set. All of that must come out identical to what it is now.